The gift list adapter no longer compiles. It reads view-binding accessors such as the preview image, the load spinner, the gift-type indicator and the native ad views under names that the generated bindings for its item layouts do not provide. Several screens have the same mismatch, so the app cannot be built at all. The adapter should use the names the bindings actually generate. Gift previews, type icons and native ad slots must keep behaving exactly as they do now, including how empty ads are hidden.

The adapter has two view holders. The gift holder forces the preview image to a square of itemSize pixels. It shows a progress spinner, loads the preview with Picasso, and hides the spinner in both the success and the error callback. It then sets a type icon for "gif", "html" or "video" and makes the icon invisible for any other type or a null type. The ad holder fills the title (truncated to 25 characters), the description and the call-to-action from a NativeAd. It attaches the provider view and registers the media, title, description, CTA and icon views with the native ad view. When the ad is null or has no title, the adapter's bind path hides the ad view, the item layout and the root frame instead. All of this goes through binding fields named previewImage, progressBar, typeIndicatorImage, nativeAdView, itemLayout, titleView, descriptionView, ctaButton, mediaView and iconView.

The problem is that view binding derives each accessor from a view's android:id in the layout. These names do not match the generated binding classes for the gift item and ad item layouts, so every reference is a compile error. The IDs the layouts probably declare give accessors such as giftPreviewImageView, giftLoadProgressBar, giftTypeIndicatorImageView, nativeItem, llItem, tvTitle, tvDescription, bCta, icon and appodealMediaViewContent. I'll confirm each one against the generated binding class before I touch the code.

I could rename the IDs in the layouts instead. I prefer to change the Java side. The ad holder already looks up R.id.constraint through findViewById, so other code may depend on those names too. Renaming IDs would ripple outward, while changing accessor names in code is purely local. rootFrame and providerView already resolve, so they stay as they are.

Behaviour must not change with the names. The null-or-no-title branch still hides exactly three views: the ad container, the inner item layout and the root frame. That slot still occupies a list position, as the comment says. The success path still makes the same three visible and still puts the no-op click listener on the constraint layout, the item layout and the indicator image. unbindAd still calls unregisterViewForInteraction, now on nativeItem. In the gift holder, the spinner still stays visible when getPreviewUrl() is null, because no callback fires to hide it. I'm keeping that as it is, since this work is about names and not about fixing that case. I also need to make sure getContext() for the provider view is taken from the same native ad container as before, so it resolves to the same Context.

This adapter is only one piece of the build break. The search, settings and confirm-ad fragments have the same kind of stale binding names. They also call helpers like PreferenceUtils and OfferConfig through method names that need checking against those classes, and each of those files needs its own pass. Once everything is aligned, the whole module should compile, which is the real acceptance bar.

For tests, the first guard is compilation. Beyond that, an instrumented adapter test should check a few things. Binding a gift of type "gif" shows the indicator with the gif drawable, and an unknown type leaves it INVISIBLE. The preview view's layout params equal itemSize in both dimensions. An ad with a null title leaves the ad container, item layout and root frame GONE, and a full ad makes all three VISIBLE with a title no longer than the truncation limit.